In CarRentalAliZMXYDetailsActivity, the three anonymous NetConsumerError handlers name their first onError parameter "paramT". That name is unclear and says nothing about what the value is. Renaming it to something descriptive makes the error callbacks easier to read, with no change in behavior.

The activity makes three network calls. Each passes an anonymous NetConsumerError<Throwable>(this) whose onError(Throwable, String code, String message) override first returns early if isDetach() and then handles the failure. In all three the first parameter is called paramT. That is an odd, generic name, and it sits next to code and message, which are clear. I want it to read as what it is, a throwable, so I'm renaming it to throwable in each override.

Only the parameter name changes. The type, the @Override signature and the bodies stay the same. The bodies I can see start with the isDetach() guard and probably never read this parameter, but I still need to check the rest of each body. Any use of paramT would have to be renamed too, and it must not clash with a local variable. No other file should need to change, because a parameter name is not part of the override contract. A test adds little here. Compiling and confirming the error paths still behave the same is enough.